The generated serializers close their composite encoder with a no-argument endStructure() and return an app-local empty array from typeParametersSerializers(). Neither matches the kotlinx.serialization API. They should use the library's own contracts so the serializers compile and behave like standard generated ones.

Today AddItemsFromSearchExperimentSerializer writes its five boolean elements. For the last one, it writes only when encodeDefaults4 or enabledRetailSearch is true. It then calls writer.endStructure() with no descriptor. The CompositeEncoder API expects endStructure to receive the SerialDescriptor for the structure being closed. Encoders use that descriptor to match the beginStructure call. typeParametersSerializers() returns EatsComposeUtils.emptyArray, an app utility whose origin is unclear. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose.

I will pass getDescriptor() to endStructure, return the library constant, and add imports for BooleanSerializer and PluginHelperInterfacesKt. Sibling serializers get the same treatment. In a couple of them, the nullable-Boolean child serializer wrappers also switch to BuiltinSerializersKt.getNullable. The element-writing logic itself stays as it is. A test should round-trip the experiment object through a format with encodeDefaults both on and off. It should confirm the structure closes cleanly and that enabledRetailSearch is omitted only when it is false and defaults are not encoded.